Several test classes each keep their own recursive "find a view under this view" helper, with slightly different rules. Duplicated copies drift apart and make the tests harder to read. The test harness should offer one shared lookup by view type and, optionally, exact text that every test can use.

Right now, AlarmTest and SpeakerSettingsTest each have a findText that walks the view tree for a TextView with matching text. QingtingSearchTest has a version that skips EditText. TuneInHarness and XmlyHarness have find helpers that treat a ListView as a match when its adapter is of the given type. TidalHarness's find switches between matching views and matching adapters depending on the class passed. These are all the same depth-first walk with small twists. I want one static find(view, type, text) in AppHarness: it returns the view when it is an instance of type and, if text is non-null, is a TextView whose text equals text; otherwise it recurses through the ViewGroup children in order.

I am deliberately leaving out adapter matching, because it mixes two different questions. Any caller that looks up lists by adapter still needs checking and probably needs to move to the list-specific helpers. Passing null for text replaces the old varargs form, so TuneInSearchTest's EditText lookup has to pass null explicitly. Dropping the EditText exclusion is probably harmless in the Qingting search, since the typed word differs from "Search", but it is worth confirming. A test should pin down a null result when nothing matches, first-match order, and that a non-TextView of the right type only matches when text is null.